Opening the shop customer's account should go through the account screen itself rather than a separate navigation helper, so there is one obvious way to launch it. The result observers should also follow the observer base class, which no longer takes a type argument. Today this callback still relies on both. Both the login-with-profile path and the welcome screen must still open the account screen as before.

Right now `ResultCallback` extends `BaseViewModelObserver<Any?>` and launches the account screen in two places, both through `CustomerAccountIntents.newIntent(this)`. One is the branch where `openProfile` is true, which starts the screen and skips `setResult(Activity.RESULT_OK)`. The other is kind 23, where `WelcomeEvvelinActivity` starts the account screen and then finishes. Once the base class loses its type parameter, the generic declaration here no longer compiles. It has to become a plain `BaseViewModelObserver(target as CallbackListener)`, the same way the other observers are being adjusted. `onResultWithOptions` keeps taking `Any?`.

For navigation, I have `CustomerAccountActivity` build its own launch intent from a `Context`. Both call sites then import the activity and ask it directly. I prefer this to keeping the separate intent helper, because a screen that owns its entry point is harder to get out of sync. The surrounding behaviour must not change: the profile branch still only starts the screen, and the welcome branch still finishes afterwards. Any other users of `CustomerAccountIntents` still need a look before that helper can go. A test should check that both paths fire an intent whose component is `CustomerAccountActivity`, that the welcome activity finishes, and that the profile branch reports no RESULT_OK.